The engine's message handling should be the receiving side only. Today the engine holds a general-purpose client that mixes sending and receiving. The engine should take incoming JSON API calls and pass them to the receiver as before. Its per-engine protocol object must stay reachable, because the engine pool and the event emitters use it to tell engines apart. Callers of the engine should see no difference in behaviour.

Right now the engine's constructor builds a MessageClient from the IEventReceiver and stores it in the public final field msgClient. That object handles parsed Spec.CallParams for both forms of callApi. VolcApiEnginePool reads msgClient.proto to find and skip the engine that issued a decode request. The messaging runtime is being split into a sender role and a consumer role over a shared base, MessageBase, which holds the ProtoImpl. The engine only answers calls, so it should hold the consumer. It gets proto through the base, so the pool's lookup and the emitters keep working. I keep the field name msgClient and do not rename it to match the new type. The pool and the emitters read msgClient.proto by that name, and a rename would spread into code that does not need to change. The header comment gets updated so it names the consumer.

I still need to check that MessageConsumer offers the call-handling and decode entry points the engine uses, with the same signatures. I also need to check that nothing else still builds the old client for an engine. A test should cover four things. Building an engine registers it with the pool. msgClient.proto is non-null and separate for each engine. A decode request skips the engine that sent it. Both callApi forms still turn malformed JSON into Spec.Return.fail instead of throwing.